The app reaches the Firebase analytics client through several holders whose names and fields do not match: app.analytics.Analytics.firebase, AnalyticsHolder.instance, AnalyticsHolder.analytics and tracking.Tracker.analytics. Call sites in billing, settings, shopping, recipes and theme code each use a different one. All analytics access should go through one shared holder with one field name. That makes it clear which instance is set, and where, before events are logged.

In DispatchTask, the paywall click (case with PurchaseAnalyticsEvent of kind 0) and the rate-app action (case 25) read Analytics.firebase from app.analytics. They log only when it is non-null. The purchase flow still launches and the store link still opens when it is null. Other classes read differently named holders for what is probably the same process-wide client, so a caller could read a holder that never gets set.

I am adding a single Kotlin object, analytics.Analytics, with a @JvmField nullable firebaseAnalytics. The @JvmField lets Java callers like DispatchTask read it as a plain static-style field, with no getter call. Here I only swap the import and the two field reads, plus the comment that names the field. The null-check-then-log shape stays as it is, so the behaviour is unchanged when the client is unset. The other call sites move over too. I still need to check that MyPantryApplication.onCreate assigns the new field and that the old holders are no longer referenced. A test should confirm that with firebaseAnalytics null, both actions still run and log nothing.